When the CSV import is pointed at a file that does not exist, it only prints a stack trace. It imports nothing and tells the caller nothing. Failures should reach the caller. The file being read should also always be closed once reading finishes, whether or not it succeeds.

Today the method opens a FileReader on cheminEntree, wraps it in a BufferedReader named tamponLecture and reads lines into a String[]. Nothing closes that reader, so the file handle stays open after the import, and it also stays open if reading stops partway. The catch for FileNotFoundException prints the stack trace and then returns normally. The caller cannot tell a missing file from an empty import.

I'll put tamponLecture in a try-with-resources around the existing reading body. Closing the BufferedReader also closes the FileReader under it. In the catch I'll keep the printStackTrace and rethrow ex. That needs the method to declare FileNotFoundException or an IOException that covers it, which I still have to check. Every caller then has to handle the exception, so those call sites need a look too. Tests should check that a missing path makes the exception reach the caller, and that a normal import still gives the same result.